ConsentRepositoryFactory.createConsentRepository takes a TranslationManager as its last argument. The providers that feed it, and the related view model factories, now supply a LanguagesHelper. The method's signature should match what the dependency graph actually provides, so the consent token manager can be built again.

Today createConsentRepository takes SharedPreferences, VendorRepository, ConfigLoader, ConsentStorage and a TranslationManager, and returns a ConsentTokenManager. The provider class that calls it, ConsentFactory, is moving to javax.inject.Provider with a Provider<LanguagesHelper> for that slot. Its static provide now passes a LanguagesHelper straight into this method. ConfigurationViewModelFactory and ModelProviderFactory are switching the same dependency to LanguagesHelper. The mismatch is only in the type of the last parameter.

I am changing that parameter's type to LanguagesHelper and keeping the name translationManager. That keeps the body and the existing null checks untouched. I could add an overload that still takes TranslationManager, but nothing would supply one, so it would be dead code. The class is deliberately not final, so subclasses that override this method will probably need their signature updated too, and that still needs a look. A test should build the manager through ConsentFactory.provide with a LanguagesHelper and check that it returns a non-null ConsentTokenManager.